The field that records which of the two shadow pages is showing has a meaningless name. It is `spareCounter` in one activity and `extraState` in another. Anyone reading the toggle listeners cannot tell that it drives the shadow tab. It should get one descriptive name everywhere it is used, with no change in behaviour.

In this listener, onClick copies `activity.spareCounter` into a local variable and branches on it. At 0 it sets the field to 1, shows `shadowLayout2` and hides `shadowLayout1`. At 1 it does the reverse. Any other value does nothing, as the comment says. `BN_SetBGActivity` keeps the same kind of state in a field called `extraState`, and `ShadowTabToggleListener` flips that field with a ternary. Neither name says what the field is for. I'm renaming both fields to `shadowTabState` so the meaning is in the identifier and the two activities match.

I'm keeping the if/else-if shape here rather than rewriting it as the ternary used in the other listener. The ternary maps any nonzero value to 0. That would change how an out-of-range value behaves, and this is meant to be a pure rename. Reading the field directly instead of through the local variable is fine because nothing writes it between the test and the assignment. Every other reference to the two old names still needs a look. A test should confirm that clicks alternate the two layouts from 0, and that a value such as 2 leaves both layouts and the state untouched.